The object that carries every VIP-page request is called CouponApi, but coupons are only a small part of what it does. It also loads VIP info, VIP rights, the centre data, gift lists and gift claims. Anyone reading the gift fragment sees CouponApi.GiftApi.getGifts and reasonably expects coupon code. The object should carry a name that matches its actual scope, the VIP requests as a whole. Every screen that calls it should keep working exactly as before: same requests, same callbacks and the same paging and claiming behaviour.

Right now the VIP gift fragment pages through gift packages with CouponApi.GiftApi.getGifts, and it claims gifts with CouponApi.GiftApi.receiveGift. Three places call getGifts: the refresh path resets keyword and page, the load-more listener increments page first, and the keyword search resets page to 1. The object itself is documented as "the VIP pages' requests under the names the screens call". It holds getVipInfo and getVipRights as well as the nested GiftApi with gifts, coupons and centre data. The trouble is only the name. "Coupon" describes one slice of it, and it misleads anyone searching for where VIP info or gifts come from.

I'm renaming the object to VipApi. That matches the package it lives in, com.elvonex.core.vip, and the kdoc that already describes it. I considered adding a typealias or keeping a deprecated CouponApi forwarding object so call sites could move gradually. It would leave two names for one thing, though, and the set of callers is small and all in this project, so a straight rename is cleaner. The nested GiftApi keeps its name and its functions keep their signatures, so each call site changes only its qualifier.

In this fragment that means the import, the class kdoc that mentions CouponApi.GiftApi, the three getGifts calls and both receiveGift calls. I'm keeping the receiveGift branches the same whether status is 0 or not. Other callers move at the same time. VipCentreActivity uses getCentre, VipCouponFragment uses getVipCoupons and receiveVipCoupon in several places, and VipActivity uses getVipInfo and getVipRights. I still need to search the whole project for any remaining CouponApi reference in other modules, comments, or reflection or ProGuard keep rules that name the class. A leftover import simply won't compile, but a string reference would fail quietly.

No behaviour should change, so testing is about pinning the wiring rather than new logic. The project must compile with no CouponApi symbol left. A smoke test of the VIP centre should show gifts loading on refresh, load-more asking for the next page with the current keyword, and search restarting at page 1. Claiming a status-0 gift should still mark it as claimed and redraw its row. If there are unit tests that mock the API object, they need the new name too.